The binding class for the OXXO payment screen has a generic name that says nothing about which layout it belongs to, so code reading the payment reference and step-two text is hard to follow. It should be renamed so the name reflects the fragment_oxxo_pay screen, with every user updated to match.

ScreenObserver handles several screens. In the OXXO branch it casts the owner to OXXOPayFragment, reads fragment.binding twice, and sets tvReference to info.reference. It then sets tvStepTwo to the oxxo_pay_step_two string formatted with info.amount. Both local variables are typed as oxxoscreen.ClassItemBinding. That class inflates and binds R.layout.fragment_oxxo_pay, yet its name sounds like a list-item binding, which misleads anyone reading this branch. I am renaming the class to FragmentOxxoPayBindingBase, which includes its constructor, both inflate overloads, bind, and the return type. Then I am updating the import and the two local declarations here. The behavior stays the same: the same fields and the same text are set.

The class comment still says OXXOPayFragment holds it as itembinding.ClassItemBinding. That comment and the fragment's binding field probably need a look so the types line up; otherwise this file won't compile. No logic changes, so a build, plus a check that the reference and step-two text still appear on the OXXO screen, is enough.